The hot-blog loading task on the dashboard is hard to read. After a load finishes it hides the loading view and shows the list by passing bare numbers (8 and 0) to setVisibility. The loop that filters explore results calls each entry "obj", which says nothing about what it holds. Anyone maintaining the paging and refresh logic has to decode these by memory. The code should say what it means: named visibility states and a descriptive variable. Behaviour must stay exactly as it is.

Right now HotBlogLoadTask walks the exploreBlogs array and casts each entry to a JSONObject named obj. It reads that object's "posts" array and keeps the entry in blogs only if it has at least 3 posts. Entries that fail still count toward paging, and the existing comments already explain that. In two places in the completion path, once after setItems and once in the later branch, it calls onRefreshComplete on the list and then setVisibility(8) on loadingView and setVisibility(0) on listView. The numbers are Android's GONE and VISIBLE, but nothing in the code says so.

I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so I'd rather use the framework names than add a comment explaining the numbers. A comment can drift out of date; a constant can't. I'll also rename obj to blog, since each element is one blog with a posts array. This follows the same cleanup style as similar code elsewhere in the project, such as the login loading toggles and other opaque "flag" names. The paging condition and the 3-post filter stay exactly as written.

Nothing here changes behaviour, so the edge cases are unchanged. Short blogs are still dropped but counted, and fewer than pageSize raw entries still ends paging. A test that loads a page with some blogs under 3 posts should show the same rows and offset as before, with the loading view gone and the list visible afterwards. I'll also confirm the new import doesn't clash with anything else named View in the file.